The view binding for the profession selection screen looks up the finish button by a bare numeric resource id. Its view fields are named after numbers, so nobody can tell which control each one holds. Any regeneration of resource ids can silently point the lookup at the wrong view or fail at runtime. The binding should refer to its views by symbolic ids and readable names, like the sibling selection and settings screens.

Right now ProfessionSelectActivity_ViewBinding finds the back button through R.id.iv_back1. The finish button, though, is found through the literal 2131296312. Both views are stored in fields called view2131296613 and view2131296312, and unbind clears their listeners and nulls them. The literal only works as long as the generated R class keeps handing out that exact value. If resources shift, findRequiredView either throws its IllegalStateException naming onFinishClicked, or it binds some other view. The numeric field names also hide which field is the back button and which is the finish button.

I'll swap the literal for R.id.btFinish. I'll rename the fields to ivBack1View and btFinishView, and use the same names in the constructor and in unbind so each listener is still detached before its reference is dropped. R is already imported here, so no import is needed. I could keep the numbers and add comments, but that leaves the fragile constant in place. Naming fields after the resource id matches what I'm doing in EmployeeSelectActivity_ViewBinding and ProfessionSettingActivity_ViewBinding. The back handler stays onBack, and the finish listener stays debounced. I still need to confirm that btFinish exists in this activity's layout. A test should open the screen, tap finish once, and check that onFinishClicked runs. It should also check that a second call to unbind throws "Bindings already cleared."